Single-argument callbacks in our Compose helpers are typed three different ways: the unclearly named `o4.c_2`, our own `functions.Consumer`, and sometimes neither consistently. For example, the balance-screen restart path casts its stored `onChange` to `Consumer` while `initialBalanceScreen` declares `o4.c_2`. That mismatch makes the code hard to follow, and a cast can fail at runtime when a lambda of one kind reaches a slot typed as the other. Every one-argument callback in these screens, dialogs and text-layout helpers should use Kotlin's standard one-argument function type.

Today `initialBalanceScreen` takes its `onValueChange` as `o4.c_2`. Inside it, the remembered `ActionCallback` for the done action and the `ClickHandler` wrapping `onValueChange` are both cast back to `o4.c_2` before they go into `ImeActions` and `LoanComposables.DebtAmountTextField`. A little further on, the sheet code casts its remembered `DirectionalLambda` to `functions.Consumer` for `ClickableUtils.clickable`. `forEachSegmentInRange` also takes a `Consumer` and calls `accept` on each non-empty `ParagraphInfo`. Meanwhile `RenderDelegate` stores `onChange` as `o4.c_2` and then casts it to `functions.Consumer` when it re-invokes `initialBalanceScreen`. So there are two unrelated interfaces for the same idea, and the code casts between them with no guarantee that one object implements both.

The cause is that nothing pins down one type for "a function of one argument". Each call site picked whatever it already had. I want `kotlin.jvm.functions.Function1` throughout. It already sits next to `Function0`, which these files use for zero-argument actions, and Kotlin-side callers hand us `Function1` instances anyway. I could standardise on `Consumer` instead, but it has a `void` `accept` and would still need adapting wherever a Kotlin lambda arrives. `o4.c_2` has an unclear meaning and would keep the code opaque. With `Function1`, `forEachSegmentInRange` calls `invoke(info)` and ignores the return value. Its loop bounds, start index from `findSegmentIndex` and the `startIndex != endIndex` skip all stay the same.

The risky part is the casts of remembered values. `(Function1) rememberedValue` only works if `ActionCallback`, `ClickHandler` and `DirectionalLambda` really implement `Function1`. If any of them only implements `o4.c_2` or `Consumer`, the cast compiles and then fails at composition time. I still need to check those classes, along with `CheckedNextAction`, `handlers.ClickHandler` and `S0.a_2` on the `UiUtils` side. Where they don't implement `Function1`, I'll change what they implement rather than wrap them. The same goes for parameters on the receiving end. `ImeActions`/`U_2`, `DebtAmountTextField`, `ClickableUtils.clickable` and `J.d_2.d` must accept `Function1`, or the argument types won't line up. I'll check each signature.

Other files have to move together. `RenderDelegate` needs its `onChange` field and constructor typed `Function1`, and its restart cast changed to match. `UiUtils.minimumPaymentScreen`, `SortByDialogSection` and `addBackCallback` get the same treatment. So do `MinimumPaymentScreenRestart` and `LoanPaymentContent`, whose `extra` field holds the callback in branch 0, so the doc comment there should name `Function1` too. Every caller of `forEachSegmentInRange` that passes a `Consumer` will need a `Function1`, probably a lambda returning `Unit`. A project-wide search for `o4.c_2` and `functions.Consumer` is needed to find the rest. Once nothing here references `Consumer`, its import goes away.

On edge cases, a `Function1` returning `null` instead of `Unit` is harmless here because every call site discards the result. Nullable callbacks aren't part of this. `checkNotNullParameter(onValueChange, ...)` stays in place, and the `ImeActions` constructor still gets `null` for its first slot. The composer flag arithmetic and the remember keys don't depend on the parameter's static type, so changed-flags behaviour should not shift.

For tests, I'd pin down three things. First, recomposing through `RenderDelegate` calls `initialBalanceScreen` without a `ClassCastException`, and a typed value reaches the caller's `onValueChange`. Second, the keyboard done action fires the same `onNext` as the Next button. Third, `forEachSegmentInRange` invokes the callback for each non-empty paragraph in the range, starting at the paragraph that contains the range minimum and skipping empty ones. A similar smoke test for `minimumPaymentScreen` and the sheet's clickable would cover the other remembered-value casts.